The sticker adapters still call `app.util.DisplayUtil` for dp conversion and bitmap scaling. Other display helpers in the app live under a shared common utility package. The goal is for this two-section sticker list to use the common display helpers like its sibling sticker classes, so the old class can be dropped. Bubble thumbnails should still be scaled to 50dp as before.

In the bind path of `StickerAdapter2`, each bubble asset is loaded with `StickerViewHolder.loadAssetBitmap`. It is then passed through `DisplayUtil.scaleBitmap` with `DisplayUtil.dpToPx(50)` and the flag set to true, before being stored in a `StickerInfo` thumbnail. That is the only reason this file imports `app.util.DisplayUtil`. The related classes, `StickerAdapter`, both tab click listeners and `VideoThumbnailLoader`, are moving to the Kotlin file-level helpers in `app.util.common`. If this adapter is left behind, the old class cannot be removed.

I'm replacing the import with `app.util.common.DisplayUtilKt` and calling `getScaledBitmap` with `dp(50)`. I keep the same 50dp target and the true flag so the thumbnails keep their current size. I'm calling the top-level functions through the `Kt` facade, not adding a Java wrapper, because that matches the sibling files. I still need to check that `getScaledBitmap` handles a null bitmap the way `scaleBitmap` did, since the asset load can fail. A test should check that a bound bubble thumbnail comes out at the 50dp pixel size.